When a request fails with a network error and the retry dialog appears, choosing the negative button or dismissing the dialog with the back key leaves the caller's response listener without any callback, so the game hangs waiting for an answer. The listener should get the network error in those cases. Once the retry allowance is used up, the error should reach it directly, with no further dialog.

Right now onPostExecute in OkHttpAsyncTask passes a non-null result to onComplete. When the result is null and both isShowNetworkError and isNetWorkError are set, it always builds an AlertDialog. The positive button retries. The negative button's onClick is empty, and the dialog has no cancel listener. So declining or backing out of the dialog drops the stored mValroVanException, and the listener never hears of the failure. The comment there already says the listener gets the last stored exception when no dialog is shown, and I want "the dialog declined" to behave the same. Nothing stops the dialog from appearing on every failure either, so the retry count is not bounded here.

I'll make the negative button call mResponseListener.onError(mValroVanException), null-checked like the other listener calls. I'll also add a setOnCancelListener that does the same, because the back key dismisses the dialog without going through any button. The dialog condition also needs retryTimesLimit > 0, so that once retries run out the code falls through to the existing branch that reports the error. I still need to check how retryTimesLimit is decremented on retry and confirm the fall-through branch does call onError. A test should post to an unreachable back end three times: decline once, cancel once, and once with retryTimesLimit at 0. It should pin down that exactly two dialogs were shown and that all three listener errors carry code -100.